A shared helper class in the com.bumptech.glide package, named only `d`, with members like `e`, `j()`, `G`, `L` and `f`, is used across fragments, activities and view code. Its purpose can't be read at call sites. It should get a descriptive class name and descriptive member names so the code is readable and maintainable.

Today the selection fragment imports `com.bumptech.glide.d` and sets the static field `d.e` to "selectionAdapter" right before it builds `AdapterCallback(data, this, true)`. Other places set the same field to "questionsAdapter" or "tasksAdapter" in the same way. Elsewhere, `d.j()` supplies the application context for database helpers, preferences and image loading. `d.G` shows a bottom sheet, `d.L` wraps a drawable, and `d.f` deletes the files of a journal item. None of that shows in the names. I'm renaming the class to MiscUtils and the members to `tag`, `getAppContext`, `showBottomSheet`, `wrapDrawable` and `deleteJournalItemFiles`. I'm keeping the class in its current package so imports change only by class name.

This is a pure rename. It has to happen everywhere at once: the Kotlin and Java callers, the import here, and the class declaration itself. Any call site I miss will fail to compile. Some reference the class fully qualified and some by import, so I need to search for both forms. Behaviour doesn't change, so a build that compiles, plus existing tests, should be enough. Any check should confirm that `tag` still holds the value set just before each adapter is built.